When a colour calibration is set to be applied on boot, changing it in the RGB calibration dialog writes the new value to the kcal file. The stored boot value should follow that change, so a reboot restores what the user last chose rather than an older calibration.

The dialog test already checks the live side of this. Moving the red slider to 200 must send an echo of "200\t256\t256" to /sys/devices/platform/kcal_ctrl.0/kcal. Typing 128 into the blue field must then send "200\t256\t128". Nothing checks the set-on-boot side, where the value is probably kept in App.prefs under the sysfs path as its key. If that entry is not rewritten when the dialog changes the calibration, boot would quietly reapply the old values. I still need to confirm how the dialog's write path handles an existing stored entry.

In the test I seed App.prefs with "256\t256\t256" under the kcal path, using commit() so the write is synchronous. This has to happen after the dialog's initial 256 check and before clearing shell history, so the seeding does not affect the max-value start. After the red change I assert that the stored string is "200\t256\t256", in the same tab-separated form as the echoed command. I keep the path in one local string so the awaited commands and the preference key cannot drift apart.